The payment flow consumers in LoginPresenter2's package implement an interface named `iz` with a single method named `ˎ`. Both names are unclear. They should implement RxJava's standard consumer interface instead, so they plug straight into subscriptions and read plainly to anyone maintaining the presenter.

Today PaymentFlowBooleanConsumer holds a LoginPresenter2 and implements `iz` from the same package. Its only method, `ˎ(Object)`, casts the value to Boolean and hands it to LoginPresenter2.onPaymentFlowBoolean. The sibling consumers follow the same shape for Charge, Merchant, Throwable, AppConfig and Balance, each forwarding to its own presenter callback. The interface is a one-method "accept a value" callback, which is what io.reactivex.functions.Consumer already is. I'll implement that and rename the method to `accept`, keeping the raw Object parameter and the cast as they are. Keeping a local alias would only preserve the confusion.

The body stays untouched, so what reaches the presenter is unchanged. Every class that implements `iz` has to move together, and any code that calls `ˎ` directly, or that passes these objects where an `iz` is expected, probably needs updating too. It still needs a look whether `iz` can then be deleted. A test should subscribe the consumer to a Boolean source and check that onPaymentFlowBoolean receives the same value.